SSubInsSetter casts its values to types with unclear names: math.MathArgValue for the sSub array and o0O000Oo_2 for ins elements. The javadoc repeats that vague naming. The adapters should cast to the proper OOXML schema types, CTSSub and CTRunTrackChange, so callers can see what each kind expects and the casts line up with what CTOMathImpl's setters take.

Today kind 0 casts the value to math.MathArgValue and passes it to setSSubArray on the CTOMathImpl target. Every other kind casts to wordprocessingml's o0O000Oo_2 and calls setInsArray. Those names say nothing about the schema element. The sSub slot holds a CTSSub from the officeDocument math package, and an ins element is a run track change, CTRunTrackChange. The sibling adapters are moving to the same real types, replacing MathItem with CTOMath and o0O000Oo_2 with CTRunTrackChange. This class has to match them, or it will reference types the rest of the code no longer uses.

I will write the new types fully qualified in place rather than importing them. That keeps the file's imports as they are and avoids any clash with other short names. The javadoc changes to name CTSSub. Behaviour stays the same: the cast still runs before the setter, so a mismatched value throws and leaves the target unchanged. A test should check both branches. Kind 0 with a CTSSub should reach setSSubArray, and any other kind with a CTRunTrackChange should reach setInsArray. A wrong value type should throw ClassCastException and leave the target untouched.